When a folder is picked in the video picker's folder sheet, the code still calls LiveData and dialog methods through unclear one-letter names. These names no longer resolve now that the surrounding picker code uses the real AndroidX API. The folder choice should update the shown album and close the sheet as before.

In FolderFragment's selection handler, the code reads the current album from vm.currentAlbum through an unclear method d(). It copies the chosen folder's id, name, dirPath and items into that same object and records lastAlbumId so the sheet preselects it next time. It then pushes the object back with i() and closes the sheet with w(). The activity that opens this sheet now calls show(getSupportFragmentManager(), tag) and plain AndroidX names. These calls have to match, so I'm mapping them to getValue(), postValue() and dismiss(). The sibling PickerViewModel-based fragment does the same thing.

I'm keeping the in-place mutation because observers rely on getting the same Album instance back. I'm also keeping postValue over setValue, since that matches the neighbouring fragment. One edge case still needs a look: getValue() can return null if currentAlbum was never set. A test should check that picking a folder updates currentAlbum's fields and items, sets lastAlbumId, and dismisses the sheet.